Purchase order items cannot be tied to the goods actually received for them, so nobody can tell which receipt line fulfilled which order line. The delivery term on an order item is also stored as a fixed calendar date, although the business treats it as a quantity (most likely a number of days) rather than a date. Each order item should be able to point to the received-goods line that fulfils it. The delivery term should hold a plain whole number. Both should stay searchable and available in dynamic reports, as the item's other fields are.

Today `ItemOrdemCompra` keeps `prazoEntrega` as a `java.util.Date`, mapped to the `PRAZO_ENTREGA` column with `@Temporal(TemporalType.DATE)`. A date fits poorly for a delivery term that users enter and read as a count. The value is probably meant to be a number of days, though I'm inferring that from how it is used. The item also has no link to the goods-receipt side. With the new `RecepcaoMercadorias` entity and its list of `ItemRecepcaoMercadorias`, there is now something to point at. Without a link, a purchase line cannot be reconciled against what arrived.

I'm changing the field, getter and setter to `Long`, keeping the same column name, and dropping the `@Temporal` annotation, which only applies to temporal types. The `QueryFieldsFinder` and `DinamycReportMethods` annotations on the getter stay as they are, so search and reports still expose "Prazo Entrega". Once nothing else in the class uses `Date`, `Temporal` or `TemporalType`, those imports go. Keeping the date and adding a separate numeric field would leave two competing meanings on one item, so I'm replacing the type rather than adding alongside it. The existing `PRAZO_ENTREGA` column type and any data already in it still need a look. A column that holds dates will not map cleanly to a `Long`, so a schema change or conversion is probably required.

For the link, I'm adding an `itemRecepcaoMercadorias` property as a lazy `@ManyToOne` to `ItemRecepcaoMercadorias`, joined on `ID_ITEM_RECEPCAO_MERCADORIAS`. It follows the pattern the other associations in this model use, such as `empresa` in `RecepcaoMercadorias`. It gets a query finder on `itemRecepcaoMercadorias.identificador` and a report label. I'm making it a many-to-one from the order item rather than a collection on the receipt item, because the order item is the side that knows its own fulfilment. The join column is left nullable, since most order items will have no receipt yet. Whether this link is still missing from `equals`/`hashCode` is worth checking, but I'd keep it out of them to avoid triggering lazy loads.

Other parts of the project also have to change. Every caller of `getPrazoEntrega`/`setPrazoEntrega` that passes or expects a `Date` must be updated, including screens, DTOs and report templates. The new foreign key column has to exist in the database. A test should pin down three things: a `Long` value in `prazoEntrega` survives a round trip, an order item with a null receipt link persists, and one with a link loads the associated receipt item lazily with the correct identifier.